The key management screen (QFToolsKeyManageActivity, with store keys, my keys and borrowed keys tabs) cannot be opened through ARouter, so other modules have no way to navigate to it. It should be reachable by the path "/tools/QFToolsKeyManageActivity" so cross-module navigation works without a direct class dependency.

Today QFToolsKeyManageActivity is a plain BaseActivity with no route registration. Other modules are probably reaching it by class reference or not at all, and ARouter.build cannot resolve it. The project already uses ARouter, and several other screens are getting @Route paths alongside this one. The simplest fix is to annotate the class with @Route and a path, and import the annotation. That keeps the same pattern as the rest of the project. A hand-written intent helper or a shared-module class reference would bring back the coupling that routing exists to avoid.

The path "/tools/QFToolsKeyManageActivity" has "tools" as its first segment. ARouter uses that segment as the group, which matches the module. The annotation processor must be applied in the tools module's build config; that still needs a check. Callers can now move to ARouter. The intent extras are still forwarded to the borrowed-keys tab, so callers must keep passing the same ExtraConstant keys through withString and similar calls. A test should navigate by the path and confirm the activity opens and the borrowed-keys tab receives the extras, including qrcode.